The activity sends its "hide_dialog" and "show_dialog" broadcasts through an unclear name, `android.support.v4.a.c`, called as `c.a(this).a(...)`. Nobody reading it can tell it is the support library's local broadcast manager. It should be expressed through the real support-library API so it reads plainly and matches the rest of the app.

Today `WebviewActivity` imports `android.support.v4.a.c`. In `onResume` it calls `c.a(this).a(intent)` to post "hide_dialog". When the activity was launched with `FLAG_ACTIVITY_NEW_TASK`, it posts "show_dialog" with `show_window` set to true. The naming hides intent: the same short `a` is used for getting the instance, sending, registering and unregistering elsewhere in the app. I read the `c.a(this).a(intent)` pairing as getting the local broadcast manager instance and calling its asynchronous send. I want to confirm that reading before relying on it.

I'll switch the import to `android.support.v4.content.LocalBroadcastManager` and use `getInstance(this).sendBroadcast(...)`. Keeping the asynchronous `sendBroadcast` rather than `sendBroadcastSync` leaves the delivery timing as it is. The actions, extras and flag check stay untouched. The sibling activities, `MenuToolsDialog` and `FlowServ` move to the same names together, so no `c` import should remain anywhere. A test should pin down that "hide_dialog" arrives on resume, and that "show_dialog" arrives only for new-task launches.